The transaction loading task points at the wrong helpers. Its progress dialog's dismiss listener is the session-timeout handler, its "Ok" button on the details message is wired to a bank-info task, and it loads data through a `Transaction` method that no longer matches. The task should use listeners meant for its own dialogs and call the method `Transaction` actually provides, so it compiles and behaves correctly.

Right now `onPreExecute` attaches a `SessionTimeoutListener` to the progress dialog's dismiss event. That listener is built for the session-timeout alert, so it is the wrong handler here. The branch that shows the "Details" text wires its "Ok" button to `BankInfoTask`, which is named like a task rather than a click listener. The background work calls `Transaction.loadTransactions`, but the static method on `Transaction` is `fetchTransactionData`. It posts the request and fills `transaction.transactionData`. Other screens are also being moved off shared or misnamed listeners onto ones scoped to their own dialogs, and I want this task consistent with them.

I will point the dismiss listener at a cancel-on-dismiss listener that takes this task. The details "Ok" button goes to a back-navigation click listener, and the load call becomes `Transaction.fetchTransactionData`. That method now declares `IOException`, `SAXException` and `ParserConfigurationException`. The call site catches `NullPointerException`, so I still need to check whether the surrounding handling covers those checked exceptions. A test should confirm that dismissing the progress dialog cancels the task, that "Ok" on the details message navigates back, and that a successful load populates `transactionData`.